In NumberInputView's checkNumber, the local that holds the computed visibility for the minus button and number text is named `fu`, which tells a reader nothing. It should get a descriptive name so the hidden-mode visibility logic is easy to follow. Behaviour should not change.

checkNumber, when mVisibleIsTrue is false, works out whether the value is at or below mMIn. If so, it picks View.GONE, otherwise View.VISIBLE, and stores that in a local int called `fu`. The code then compares that against mDecreaseIv's current visibility. It returns early if nothing changes, and otherwise applies the value to both mDecreaseIv and mNumberTv. The name `fu` is unclear and does not say the value is a visibility constant, so a reader has to trace its assignments to understand it.

I'm renaming it to `visibility`. That describes exactly what it holds and matches the setVisibility/getVisibility calls it feeds. The local is confined to this method, so no other code needs touching. The comparisons, the <= boundary against mMIn and the early return all stay as they are. No new test is needed beyond existing behaviour. Any test would only confirm that values at or below mMIn still hide both views and values above show them.